The purchase history merges purchases made on the same calendar day of different years (5 January 2025 and 5 January 2024, say) into one day group, so a history longer than a year mixes up its days. Each date should be its own group, and the history tests should catch this. The period picker test should also cover re-selection on an already chosen period: a later day starts a new period, and an earlier day then closes it.

Right now aggregateHistory groups purchases by their display label. Dates other than today and yesterday get a label of the form "day month" with no year, so two purchases on the same day of different years share a key and fall into one PurchaseDayGroup. The month label is then taken from the first item. The fix is to group by the parsed LocalDate and work out the label per group. That keeps first-appearance order. Once two groups can share a label, the LazyColumn keys in the history screen that are built from the label or monthLabel alone can collide, so those keys also need the group's index. The period label also has to compare years, or a 1st-of-month start with an end in the same month of another year reads as a single month.

In the unit test I add two purchases, 5 January 2025 and 5 January 2024, and assert that the groups hold the ids [[1], [2]], not one merged group.

For the picker UI test, after the one-day period on the 1st, clicking "2" should start a new period with no end, shown as "до —". Clicking "1" then gives the 1st to the 2nd. The start is still the 1st in the same month and year, so the history label stays the month name. Today is inside the period only when the day of the month is at most 2. That condition decides whether "Пятёрочка" or the empty-period message is expected.